The view IDs in the registration screens are inconsistent and hard to read. Step 3 uses loose names like finishLayout, finishText, captchaInputError and smsInputError. Step 2 uses single letters such as d, e, f, j, k, n and r. The views should get descriptive IDs that say what type of view each one is, so the listeners and state handlers can be read and kept up without guessing what each one refers to.

In the step 3 barcode state collector, the CaptchaError, VerificationCodeError and SocketTimeout branches use the generated binding fields. CaptchaError and VerificationCodeError show captchaInputError or smsInputError, and all three hide registerProgress and show finishText. SocketTimeout also restores finishLayout's alpha and enabled state. Those binding names come from the layout IDs. So this collector and the fragment's click listener and text watchers all depend on whatever the XML calls the views. I'm renaming the IDs with a type prefix: tv for text views, cl for the constraint layout button, iv for images. That gives tvCaptchaInputError, tvSmsInputError, tvFinish, clFinish and ivCaptchaRefresh. The same goes for step 1 (tvPhoneError, tvBtnText, clNext) and step 2, whose letter IDs become clNext, ivCaptcha, editEmailInput and so on. I'm not adding a wrapper or aliases. A clean rename keeps the binding as the single source of names.

This is a pure rename, so behaviour must not change. Clearing editCaptchaInput still fires the watcher that disables the finish button. Only SocketTimeout re-enables clFinish directly. The layout XML files have to change along with every Kotlin reference, or view binding won't compile. Comments that name the old IDs need updating too. A build that compiles is the main check. A UI test could still confirm that the error views show and that the button state is the same after each state.